The order card composable has fallen out of step with the rest of the app. The order card state models have been renamed around it: items now carry a count text, a list of item details and a newer icon state, and the restricted-items state holds its own item list. The shared row, divider, checkbox-colour, icon and tooltip components have also moved to the newer theme and UI kit. As a result the card no longer builds. It needs to compile again against the current models and components while looking and behaving exactly as it does today.

Today `renderOrderCard` builds a `UiKitDefaultRowState` from the card's expand state. For an `OrderCardExpandState` it picks the expanded or collapsed subtitle. A `SingleLineSummary` forces `isExpanded` to false. The card passes `bottomContent` and `rightElement` to `DefaultRow`. Tapping flips `isExpanded` and rebuilds the row state with `copy(subtitleText = …)`. The checkbox reports `(checked, cardState.id)`. Below the row it may draw `ExpandableItemDetailList`, which renders the regular items and then, if present, the restricted items under a `SectionDivider` and a title. Each item goes through `renderItem`, which centres the quantity only when there are no modifiers. `buildActions` turns each action into its own clickable `Card`. Every one of these names points at the old shapes. `OrderItemState` now has `countText`, `orderItemDetails` and an `IconState2`-typed `iconState`. `RestrictedItemState` exposes `restrictedItems`. The row, divider and icon APIs have moved too.

So this is a rename-and-rewire, not a behaviour change. I map each field to its new name. Restricted items come from `restrictedItems`. Items use `countText`, `orderItemDetails` and `iconState`. The card uses `isExpandedInitially`, `longClickAction`, `tooltipState` and `orderId`. Actions use `onClickAction`, `leftIcon`, `rightIcon`, `title` and `titleColor()`. The checkbox colours now come from `app.theme2`. `fromHtml(cardState.title)` becomes the extension form.

The row needs more care. `DefaultRow` now takes a `title` slot and `trailing` in place of `bottomContent` and `rightElement`, and it no longer takes `contentModifier`. Row state takes `subtitle` rather than `subtitleText`, and I stop passing `icon = null`, probably because null is now the default. I could have dropped the card's header content straight into the new title slot. I would rather first invoke `mainRowState.titleSlot()` so any title the row state carries still shows. With `title = null` here that probably yields nothing, but it keeps the slot honest. The trailing checkbox is now gated on `mainRowState.formElement`. The constructor argument is still `formElementType`, and I need to confirm that the two stay tied. On tap I rebuild the row state with `fromLegacyArgs(subtitle = …)` instead of `copy`. I still need to check that it keeps `subtitleType` and the form element, not just the subtitle.

`SectionDivider` with `contentPadding` has no direct counterpart. I use a plain `Divider` in the subtle neutral border colour and move the same start, end and bottom padding into a `Modifier.padding`. That should give the same spacing. I should compare it visually, because padding on the modifier surrounds the line rather than insetting its content. `InlineTooltip` now takes `state` and `offsetY`, fed from the same measured `tooltipHeightOffset`. `StateIcon` becomes `Icon`, keeping the small size on item icons and the medium padding on action icons.

The behaviour I must not disturb stays as it is. The checkbox still starts unchecked and only user taps change it. The restricted block still follows regular items and only appears when that state is non-null. A single-line summary can still never expand. Actions remain separate clickable cards, so tapping one does not toggle the outer card. The test tags `transit_flow_order_card` and the checkbox tag stay. The screens that call `renderOrderCard` and `buildActions` need their imports moved to the new package, and the restricted-items converter now builds immutable lists directly.

Tests should check several things. Tapping an expandable card swaps the collapsed subtitle for the expanded one and back, and keeps the checkbox present. A `SingleLineSummary` card stays collapsed. Toggling the checkbox calls the callback with the new value and the card's `orderId`. The restricted title and divider appear only when restricted state exists, and they list `restrictedItems` after the regular items. The count text is centred only when `orderItemDetails` is empty. Tapping an action invokes `onClickAction` without toggling expansion.